A few methods in DatabaseAdditionalInfo assign a result to a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise. The code should return the expression directly, with behaviour left exactly as it is today.

The wrapper lookup gets the inner map, returns null when it is missing, and otherwise stores m.get(child) in a TableWrapper local named w before returning it. schemasAreEqual does the same thing with a boolean b. It computes either schema1.equals(schema2) or schema1.equalsIgnoreCase(schema2), depending on caseSensitiveFlag, and then returns b. Neither local is used for anything else. Keeping them adds nothing and only draws lint warnings. The fix is to return each expression directly.

This is a pure refactor. Semantics stay the same. A null from m.get(child) still comes back as null. A null schema1 still throws, because the expression has not changed. Other files are probably being cleaned up the same way, but they need their own look. No new test is strictly needed. Existing tests on the wrapper lookup and on case-sensitive versus case-insensitive schema comparison should still pass and would confirm nothing moved.